Our hand-written TikXml type adapters import `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`. Every `fromXml`/`toXml` signature and child binder therefore appears to take the library's `TikXml` class when it really takes its config object. That misleads anyone reading or editing these adapters, and it blocks importing the real `TikXml` in the same file. Please have the adapters in both model packages refer to the config type by its real name. Parsing and serialization of every request and response model must stay exactly as it is.

Each adapter file starts with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. In `UpdateApplicationRequestData$$TypeAdapter`, the top-level `fromXml` and `toXml` and the `fromXml` of each of the four child binders (`deviceId`, `applicationNo`, `action`, `remarks`) declare their second parameter as `TikXml`. The compiler sees `TikXmlConfig`, so the overrides match the `TypeAdapter` and `ChildElementBinder` contracts. A reader sees the name of a different library class. The bodies only call things like `tikXml.exceptionOnUnreadXml()`, and in the body adapter `tikXml.typeAdapter<UpdateApplicationRequestData>(...)`. Both are config methods, so nothing about runtime behaviour depends on the alias.

The problem is entirely about names. Because the alias reuses the exact simple name of a real class in the same package, a file cannot import the genuine `TikXml` without a clash. "Go to declaration" and reviewers also have to notice the `as` clause to know which type is meant. The fix is to import `TikXmlConfig` plainly and write `TikXmlConfig` in every signature that used the alias. I'm keeping the parameter name `tikXml`. Renaming it would touch every call site in every body for no gain, and the parameter name does not pretend to be a type. Choosing a different alias would only move the confusion elsewhere. Importing the real `TikXml` would give the wrong type and break the overrides.

This is not one file. The same alias sits in `UpdateApplicationRequestBody$$TypeAdapter` and `TelNo$$TypeAdapter` in the `mvvm.mvl.network.models` package. It also sits in `ClientInquiryRequestData$$TypeAdapter` and `ClientInquiryRequestEnvelope$$TypeAdapter` in `loans.network.models`, and probably in further adapters, so I'll search the project for the `as TikXml` import and convert each one the same way. Some of those files call methods with unclear short names such as `reader.g()`, `reader.o()` and `tikXml.a()`, and some binder signatures take a non-null `ValueHolder` where others take `ValueHolder?`. I'm leaving all of that untouched. Only the type name in the signature changes, so those calls still resolve against the same `TikXmlConfig` type.

The edge cases are compile-time only. If any file in these packages uses the bare name `TikXml` somewhere other than a signature, it will no longer resolve once the alias goes. That needs a look, and it should fail loudly at compilation rather than silently. A multi-line signature such as the envelope binder's `fromXml` has to be caught as well as the single-line ones. The namespaced binder key `ser:updateApplication` and the documented fixed write order of the data adapter's children (`deviceId`, `applicationNo`, `action`, `remarks`) stay as they are.

For verification, a clean build is the main check, because an override that no longer matches its interface won't compile. Beyond that, a round-trip test should pin behaviour. It should serialize an `UpdateApplicationRequestData` inside its body and envelope, parse the result back, and assert all four fields, and do the same for a `TelNo` with `area`, `country`, `local` and `number`. A parse with `exceptionOnUnreadXml` enabled and an unknown attribute should still throw, and an `xmlns` attribute should still be accepted. That confirms the config object is still reaching every binder.